Opening the app from a hot-news or push notification opens the URL, but the tap is never counted. A "my messages" push does not land on the user centre. A new user's interest guide is never offered after first start. These intents need a handler.

The factory's mapping table binds ids 4, 5, 8, 9, 10 through to 53. A trailing comment says that 6, 20, 21 and 27 have no controller that handles their messages. The intent path hands MSG_OPEN_HOT_NEWS, MSG_OPEN_PUSH_URL and MSG_OPEN_MY_MESSAGE to id 6, and the 10-second startup-delay event is probably routed there too, so all of it falls on the floor. I'll add a small controller for id 6 rather than spread these cases across existing ones. None of the current owners is about startup entry, and keeping id 6 together matches how each id names one controller. I also need to drop 6 from the "unhandled" comment.

The controller records hot-news opens and push taps through PushStats, since the URL is already open. For "my messages" it resets the window stack only when the current window isn't MainFrame, then selects the user-centre tab. On STARTUP_DELAY_10S it dispatches the guide check only on first start and only if the guide-done pref is unset.

Tests should pin down that id 6 creates this controller, that repeat starts or a finished guide don't re-trigger the guide, and that the stack isn't reset when MainFrame is already on top.